The view-binding classes keep click-listener views in private fields with names like view2131297035 and view2131296871. These names are plain numbers that say nothing about which view they hold. That makes the bind and unbind code hard to read, and easy to get wrong when checking that every listener set at bind time is cleared at unbind. Each field should have a name that says which view it holds. Behaviour stays exactly the same.

In this binding class, the constructor finds the tv_left_title and tv_bill_type views. It casts them into target.tvSelectDate and target.tvBillType and stores each view in a private field. Then it attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the field. The only problem is naming. With view2131297035 and view2131296871, nobody can tell at a glance which setOnClickListener(null) pairs with which bind call. I plan to name them viewLeftTitle and viewBillType, after the layout IDs. The other option is to follow the target field names, but tvSelectDate does not match tv_left_title. Also, the sibling binding classes I am renaming at the same time (viewEnsure, viewCommit, viewConfirm and so on) already follow the ID. I also considered dropping the fields and reusing target.tvSelectDate in unbind. That does not work as the code stands, because unbind nulls the target fields before it clears the listeners.

The fields are private, so the rename stays inside this class. I still need to check that each use is renamed: the declaration, the assignment in the constructor, and both lines in unbind. The fields keep their order and the unbind logic stays as it is. The check that is probably there for a repeated unbind is unaffected. A test should bind a view tree, unbind it, and confirm both title views have no click listener afterwards.